Taking a photo with the camera from the gallery grid does not work for every camera app. Some camera apps return only a small thumbnail and no image address to crop. The photo is then never uploaded, or the app crashes. If saving the picture fails, the app also crashes instead of telling the user. Finally, when an upload finishes after the user has left the gallery screen, the success message can crash the app. What is wanted: a camera thumbnail is uploaded like a cropped image, a failed save shows an error message, and a late upload reply shows its message without crashing.

The camera and the gallery both start their activity with PIC_TO_CROP. The gallery pick comes back with a uri in data.getData() and goes on to the crop step. The second leg only runs for LOAD_IMAGE_RESULTS. It reads the "data" bitmap through data.getExtras().getParcelable, saves it with insertImage, and hands Uri.parse the result to get a file path for the upload. A camera started without an output extra may send back no uri at all, only a thumbnail in the "data" extra. The PIC_TO_CROP handling probably has nothing to crop in that case, so the photo goes nowhere. I also need to check that this branch does not act on a null uri.

The thumbnail has the same shape as the crop's answer: a bitmap in "data". So the simplest fix is to let the second leg also accept PIC_TO_CROP when data is present and data.getData() is null. I do not want to build a separate camera path that duplicates the insert and upload code. I also need to look at the PIC_TO_CROP branch, so that a result with no uri is not handled by both legs. I will switch to data.getParcelableExtra("data"), so that missing extras give a null bitmap instead of a NullPointerException. insertImage returns null when it has no bitmap or the store refuses it, and Uri.parse would then throw. So I will check for null first, show the gallery_load_error string as a toast (I must make sure that string resource exists), and return without uploading.

The upload's onSuccess calls the fragment's getString. That fails if the fragment is no longer attached when the reply arrives, so I will use ctx.getString instead. The same late-reply pattern exists in the image viewer and the profile edit screen, and they need the same treatment. Tests should cover three cases: a camera result with only a thumbnail gets uploaded and the grid refreshes; a failed insert shows the error toast and sends nothing; an upload reply that arrives after the user leaves the screen still shows its toast without crashing.